The MediaModelWithFeatures JSON serializer does not compile. Its private helpers call Jackson generator methods and AutoGenJsonHelper writers, and these throw the checked IOException, but the helpers never declare it. The same problem shows up across many serializers in the codebase. The serializers need to build cleanly and still pass write failures up to Jackson's caller without swallowing them.

In this serializer, writeMediaModelWithFeatures calls generator.writeNull() when the features argument is null. Otherwise it goes on to writeFields, which calls AutoGenJsonHelper.writeField for the "features" and "media_model" keys. Those JsonGenerator calls throw IOException, and the helpers are probably declared the same way. Neither private static method lists that exception, so javac rejects them. The public serialize method overrides JsonSerializer.serialize, which already permits IOException, so the right fix is to let the exception pass upward. I add throws IOException to both private helpers and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked one. That would hide real output errors from Jackson and would not match how the sibling serializers are being fixed. Those siblings take the same throws clause on their helpers or on serialize itself. Other files are in the same situation, and I still need to check that each one that calls these writers declares the exception and has the import. There is no change in behaviour, because the null path and the order of the fields stay as they are. A test should write both a null value and a populated value and check that the JSON output is unchanged. It should also check that a generator that throws IOException passes the exception up from serialize.